The scheduled-reminder code is hard to read because it is full of bare numbers: Calendar fields written as 1, 2, 5, 11–14, a day written as 86400000, a PendingIntent flag written as 134217728, and a thread priority of 10. Several of these need a comment just to say what they mean. A logging call elsewhere has the same problem with a bare level. I want these replaced with the platform's own named constants so the intent is obvious and the explanatory comments can go. Nothing about reminder timing, alarms or logging output should change.

Right now this class leans on raw integers wherever it talks to the platform. getTodayStart clears fields 11, 12, 13 and 14, and only a comment says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. shiftPastDates copies fields 1, 2 and 5 from today's calendar into each overdue reminder. The daily fix check compares against 86400000L. updateRelativeTimeType adds 86400000 twice to get tomorrow's and the day after's start. The repeat logic stores 86400000 in msInDay and clears fields 12 and 13. The pending intent is built with 134217728, which a comment identifies as FLAG_UPDATE_CURRENT, and scheduleInBackground sets priority 10 with a comment naming it MAX_PRIORITY.

None of this is a bug. The cost is that every reader has to decode the numbers, and the comments that do the decoding can drift from the code. Naming them directly removes that risk. Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH map exactly onto 11, 12, 13, 14, 1, 2 and 5. PendingIntent.FLAG_UPDATE_CURRENT is 134217728, and Thread.MAX_PRIORITY is 10. For the day length I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The same pass covers a logAtLevel call in the contact-info code, where 5 becomes Log.WARN.

I could instead declare a private constant such as MS_PER_DAY in this class, since msInDay already hints at that. A platform constant is better because other code probably computes days the same way, and a shared, well-known name reads the same everywhere. I'll keep the local msInDay variable so the repeat arithmetic reads naturally, but initialise it from the constant. Comments that only translated a number go away. Comments that explain behaviour stay: the day-start note, the request-code note, the date-copy example and the bucket examples. The flag comment shrinks to what FLAG_UPDATE_CURRENT actually does.

The one subtle point is types. DAY_IN_MILLIS is a long, while several spots currently use an int literal. Every affected expression already ends up as long, because getTodayStartMillis returns long and the variables are declared long, so the values are identical and nothing comes near overflow. The debug log concatenates the constant into a string, and a long and an int of the same value print the same digits, so the log text does not change. The > comparison against the stored day start keeps its strictness. The Calendar set calls still run in the default time zone, as before.

Nothing else should need to change for behaviour. Because the arguments are the same values, alarm identity through reminderAlarmId and the existing intents' extras-replacement semantics are unaffected. I should still search the rest of the project for the same magic numbers so the cleanup is consistent. That is a follow-up, not a requirement for this change.

A test should show that the output is unchanged. getTodayStart must return midnight with hour, minute, second and millisecond all zero. updateRelativeTimeType must put a time earlier today or in the past in 100, tomorrow 08:00 in 200, and the day after at 00:00 in 300. Completing a repeating reminder at 14:47 with a repeat of 2 must give 14:00 two days later. shiftPastDates must move a reminder due yesterday at 09:30 to today at 09:30. The pending intent must still be created with update-current semantics.